The AdDialogTest tests each spell out the same anonymous OnInfoStreamAdCallback in full. It has three empty methods and an onAdError that records the error. One test keeps only the message in a one-element array. The other keeps a list of "code|message" strings. The duplication makes the tests harder to read and lets them drift apart in what they record. The info-stream error callback should be written once in the test class, and both tests should collect errors the same way. The tests should behave as before.

AdDialogTest has two tests that call showInfoStream on QuadsSDKManager and wait for an error. The first, dialogAndInfoStreamEndInTheirErrorPathWithoutNetwork, builds an inline OnInfoStreamAdCallback whose onAdError stores only msg into a String[] of length one. It then waits with idleUntil until that slot is non-null. The second test builds an almost identical callback that appends errorCode + "|" + msg to a List<String>. Apart from the storage, the two anonymous classes are the same. That is about twenty lines repeated, and each one hides its test's actual steps.

I plan to add a private static helper on the test class. It takes a List<String> and returns a callback whose onAdError adds "code|message" to that list, and whose other three methods do nothing. The second test already uses exactly this format, so it only needs to call the helper. For the first test I switch from the array to a list and wait on !errors.isEmpty() in place of error[0] != null. The old test only checked that some error came back, not its text, so keeping the code as well does no harm. The assertion that nothing was requested (requested is empty) stays as it is. Another option is to keep the array and pass a lambda or Consumer. But that would force a second helper shape, and the list form is already the one the other test relies on.

One edge case is the wait condition. With the array, an error arriving with a null msg would never satisfy the wait. With the list, any onAdError call adds an entry, even one containing "null" text. So the first test can now finish on an error that has a null message. That is probably closer to what it means to check, which is that the error path was reached. The helper is static and holds no state of its own, so each test gets a fresh callback tied to its own list.

No test gains new checks. Both should pass exactly as before. The second test still sees the "1001|" style entries it already asserts on. This matches the other cleanup going on in the read-activity tests, where a repeated scroll setup is being pulled into one shared helper.